When a group red envelope goes unclaimed and its money is returned, the giver gets a rollback notice message. Nothing in the red-envelope bubble tests checks that this notice shows up properly in a chat. We want the returned envelope to appear in the conversation as its own notice row. That row should show the refunded amount in yuan with two decimals, label the envelope as a group red envelope, and name the group it was sent to. This matters because it is how users learn their money came back and from which group.

The test class now covers a group red envelope sent from the group chat's entry. It arrives as a bubble, and another member opens it and reads the grabbed status in the detail. Nothing checks the rollback case: a message of type RED_ENVELOPE_ROLLBACK_NOTICE whose body carries an amount, a conversation_type, conversation_id and conversation_name. Since this is the only file that changes, I assume the app already renders such a notice through RedEnvelopeRollbackNoticeView. What I need is a regression test that pins that rendering down.

For the message, I reuse ChatTestSupport.text with an empty body and then override the type. I add the body fields by hand instead of writing a new builder in the support class, because this is the only place that needs it. Erin sends it to Alice over the real socket, and then I open ChatDetailActivity for "u-erin". This follows the path the existing bubble test uses, so the notice goes through the same receive-and-list pipeline. I wait on the row with ChatTestSupport.await instead of asserting right away, since delivery is asynchronous.

The assertions should pin the visible contract. An amount of 250 must render as "2.50", which shows the value is in cents and gets two decimals. tv_type must read discussion_red_envelope, because conversation_type is DISCUSSION. tv_source must be send_receiver_red_envelope filled with the group name "Lunch". Comparing against string resources keeps the test independent of locale. I also extend the class javadoc to mention the returned-envelope notice. Other edge cases might be worth tests later, such as a non-discussion conversation type or an amount under one yuan. For now, one representative group case is enough to guard the row type and its three fields.